The SDK's download utility and its config accessors have been renamed, and the payment web view client still uses the old names. It no longer compiles against the updated utilities. It should be brought in line with the new names while behaving exactly as before. An APK link opened inside the web view should still start a download, show the loading state and toast "下载失败" when no download id comes back. The QQ and Sina login redirects should still exchange their authorization codes using the same app id and secret values. Nothing visible to users should change.

Right now this WebViewClient gets the download singleton from DownloadHelper.getInstance with ToolBarWebPopWindowFloat.context. It registers a DownloadCallback through setListener, calls download(url), and treats a returned id of -1 as failure. For the QQ login redirect it calls ApiClient.getOAuthToken with the URL-encoded QQ app id and the value from getQqAppKey. For the Sina redirect it calls ApiClient.requestOAuthToken with the encoded getSinaAppKey and getSinaAppSecret. The rest of the SDK is moving to a new naming scheme. The downloader is now ApkDownloader with setDownloadListener. The config object exposes getQqAppSecret and getSinaAppId in place of the old QQ key and Sina key getters. These references break, so the fix is a faithful renaming of call sites, not a behaviour change.

I'm mapping each old name to its replacement one for one rather than adding a compatibility shim, such as keeping DownloadHelper as a thin wrapper or adding deprecated getters on the config class. Shims would leave two names for the same thing. The companion client in the other web dialog is getting the same treatment, and a shim there would invite the two to drift apart. The QQ call appears twice in this file, once for each code-parsing branch. Both need the secret getter, or one login path will keep the old symbol and still fail to build. The downloader's getInstance, download and -1 contract are what I'm relying on unchanged. That is probably true, but it's worth confirming in ApkDownloader itself.

Parameter order matters here. getQqAppSecret goes into the slot still labelled "// appkey", unencoded as before. getSinaAppId goes into the "// key" slot, URL-encoded as before. I'm leaving the inline comments alone so the argument positions stay recognisable. The redirect URIs, the "authorization_code" grant strings and their encoding differences between the two QQ branches stay untouched.

Other callers of the old download helper and the old getters elsewhere in the SDK still need a sweep. DownloadCallback probably implements a listener interface that has been renamed too, and it needs checking. A test should pin that an APK URL still calls download and surfaces the failure toast on -1. It should also check that each OAuth call receives the configured id and secret in the same positions as before.